The background loader that waits for Google API clients to finish signing in is hard to read and maintain. It extends a base class with an unclear name, overrides methods whose single-letter names give no hint of their loader role, and stores its clients in an untyped set. I want it to read as an ordinary support-library async task loader, with descriptive names and a typed client set, so that reviewers can follow the load lifecycle. Its behaviour must not change: the same waiting, the same timeout and the same null result.

Today the class extends `a` and keeps an untyped `Set p` and a `Semaphore o`. `d()` delegates to `s()`. That method counts the clients for which `client.a(this)` returns true, then waits on `o.tryAcquire(i, 5L, TimeUnit.SECONDS)` and returns null. `j()` drains the leftover permits and calls `l()`, and `t()` releases one permit. The logic is sound, but nothing in the names tells a reader that `d()` is the background load, that `j()` is the start-of-loading hook, or that `l()` forces the load. The override links depend entirely on those letters matching the base class. The raw `Set` also needs an unchecked assignment to a `Set<GoogleApiClient>` local.

I will type the class against `AsyncTaskLoader<Void>` and override `loadInBackground` and `onStartLoading`, calling `forceLoad` from the start hook. Once the names carry the meaning, the `@Override` annotations can be checked by eye. I considered only adding comments to the existing names, but that leaves the lifecycle hidden and the raw types in place. `t()` stays as it is, because the `zzu` callback contract probably fixes that name. `client.a(this)` stays too, though what it does is unclear.

The edge cases must keep working. With no counted clients, `i` is 0 and the wait returns at once. A timeout is ignored and the load still returns null. An interrupt is logged and the thread's interrupt flag is restored. Permits are drained before each forced load. Constructor callers now need a `Set<GoogleApiClient>`, and any other references to the old base class or method names still need a look. A test should check that the load finishes once every counted client calls `t()`, returns at once with no counted clients, and returns null after the timeout. It should also check that leftover permits from one run do not end the next run's wait early.